Several panel tests (PanelTest, SwitcherSlotTest, ContactSlotTest) each carry their own copy of the same steps. Each opens PanelActivity, finds a cell in the grid, taps it and idles the looper, then digs the list out of the latest dialog. The copies have drifted. Only PanelTest adds the NEW_TASK and CLEAR_TOP flags, and each test finds the dialog's list in its own way. We want one shared way to do these steps, matching what the spot's tap really does, so the tests stay consistent.

The shared test helper Host already wraps context, idling and broadcasts. Each panel test still builds its own intent and calls Robolectric.buildActivity(...).setup(), then idles. PanelTest adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, while SwitcherSlotTest and ContactSlotTest open the panel without flags. Cell lookup and performItemClick are copied in all three. Finding the dialog list is done three ways: PanelTest walks the decor view recursively with findList, ContactSlotTest null-checks contentPanel, and SwitcherSlotTest casts contentPanel's first child. I'll add openPanel, cell, tap and dialogList to Host. openPanel always uses the flagged intent, as the spot's tap does, and returns the controller so tests that need lifecycle control keep it. The tests' own helpers then just delegate, and the now-unused Robolectric and ShadowDialog imports in SwitcherSlotTest go. PanelTest still uses ShadowDialog.getLatestDialog directly, so its import stays.

For dialogList I'll go with the contentPanel first-child form rather than the recursive search. It is shorter, and it fails loudly if the dialog layout changes rather than silently returning some other ListView. It also drops ContactSlotTest's null path. No caller seems to rely on that path, but it's worth checking. The one behaviour change is that the switcher and contact tests now open the panel with the flags. They should still pass unchanged, and that is the check.